The read screen's click listener still works, but it is hard to read and maintain. Intent actions and extras are written as raw strings. The drawer check passes a bare number where a gravity is meant. Locals have throwaway names like sb2, intent2 and d. The download-cancel loop goes through raw Map and Set casts. The title view is cast even though it is already typed. I want this listener to read like ordinary hand-written Android code, with named framework constants, typed collections and meaningful names. Nothing the user sees or triggers may change.

Several branches of this listener switch on a mode. The share branch builds an intent with the literal "android.intent.action.SEND" and puts the message under "android.intent.extra.TEXT". The more-apps branch uses "android.intent.action.VIEW". The drawer branch calls isDrawerOpen(8388611), and a comment has to explain that this number is Gravity.START. None of this is wrong at runtime, because those strings and that number are exactly what the framework constants hold. But a reader has to know or look up the values, and a typo in a string literal would never be caught by the compiler.

So I will use the named constants: Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.ACTION_VIEW and Gravity.START. That means importing android.view.Gravity. The drawer comment can then drop the note about the number and just say that the start-side drawer is looked up. The companion files get the same treatment: RatingDialog moves to Intent.ACTION_SENDTO, the EXTRA_* constants and ACTION_VIEW, and IntroMainActivity moves to Manifest.permission and PackageManager.PERMISSION_GRANTED. The whole set reads consistently.

Next are the names. The share branch's StringBuilder becomes message, and the more-apps intent becomes plain intent. That is fine because each case block has its own braces, so intent does not clash with the one in case 7. In the drawer branch, the view passed to openDrawer becomes navigation, which matches the R.id.navigation lookup. The other files rename parameters in the same spirit, such as savedInstanceState, themeResId, mode and position.

The default branch needs the most care. It iterates (Set<Map.Entry>) ((Map) queue.requests).entrySet(), casts each value to DownloadRequest, and removes with ((Map) queue.requests).remove(Integer.valueOf(request.downloadId)). I want to iterate Map.Entry<Integer, DownloadRequest> directly over queue.requests.entrySet() and call queue.requests.remove(request.downloadId). That only compiles cleanly if requests is declared with those key and value types, so I still need to check its declaration before I rely on it. It also matters that remove receives an Integer key, not an int that could bind to a different overload. On a Map the only one-argument remove is remove(Object), so the int autoboxes to the same key that Integer.valueOf produced, and removal behaves as before. Once the raw cast is gone, the java.util.Set import has no use, so it goes.

In the same branch, ((TextView) downloadBinding.titleView).setText("") casts a binding field. If the field is already typed as TextView, the cast is noise and can be dropped. I should confirm the field's type in DownloadDialogBinding. The TextView import itself probably stays, since other code in the file may use it; that needs a look rather than an assumption. The surrounding behaviour stays as it is: status 5, cancelling the future, the cancel listener posted to the main-thread executor, and the ".temp" file deleted on the background executor. The index reset and the dialog handling are also unchanged.

This is a pure refactor, so tests should pin down that behaviour is identical. The share chooser must still receive an intent with action SEND, type "text/plain", and the Play Store message ending in the package name. The more-apps intent must still be a VIEW with the same developer URI. The drawer branch must still open the navigation drawer when it is closed. After cancelling, every request in the queue must end with status 5 and be removed from requests, and the title text must be empty.